Dialogs in the library, including the map chooser, take their theme from a hand-maintained `Styles` holder instead of the generated resource class. That lookup can drift from the real style resource. Dialogs should resolve the message dialog style straight from the generated resources.

Right now `MapNavigator` builds its reusable `Dialog` with `Styles.MESSAGE_DIALOG`, a constant kept by hand in `com.pelnoro.nsfwlib.Styles`. `MessageDialog` does the same in its private constructor. The generated `R.style.YwMessageDialog` already identifies this style, and `R` is already imported in this file. I'll point the `Dialog` constructor at it and drop the `Styles` import. I'm not adding a new helper, because a second hand-kept copy of a resource ID is the drift I want to get rid of.

The other users have to change too. `MessageDialog` swaps its `Styles` import for `R`, and probably other classes still read `Styles.MESSAGE_DIALOG`. I'll search for remaining references before deciding whether `Styles` can go. The dialog is still created only once and then reused, so the theme is fixed on the first call, as before. A test should open the map chooser and check that it renders with the `YwMessageDialog` theme.